When the abstracts are locked, the app offers no way to unlock them at startup. It should: if a password is set, the user is prompted for it once the app's bundled resources have been copied, and a correct entry unlocks the abstracts before the main screen opens. A wrong entry or a cancel leaves the lock on but still continues to the main screen.

PasswordChecker already has the two checks this flow needs. isExistPasswod reads the database through MySQLiteOpenHelper and reports true only when app_lock is exactly 1, which per its comment depends on row 3 existing. checkPassword compares the input against the stored password, and it compares the user name only when NEED_USERNAME is true. Both are private, so only PasswordChecker's own code can call them. The new startup activity runs its own AlertDialog after MyResources.copy finishes, and it needs to call both checks from outside the class.

Making the two methods public is the smallest step and keeps the lookup logic in one place. Copying the queries into the activity would risk the two copies drifting apart. The dialog passes an empty user name, so checkPassword has to keep ignoring the name while NEED_USERNAME is false; that still needs a look. Tests should check that app_lock values other than 1 skip the prompt, and that a mismatch leaves the lock on but still opens the main screen.